For XAPK downloads, the install-permission dialog is skipped based on a general popups-disabled flag. That flag does not reflect whether unzipping can actually work. The dialog should instead be skipped when the app cannot write to the shared OBB folder on external storage, because that is where an XAPK's OBB files are unzipped. Plain APK installs should behave as they do now.

Today, InstallPermissionDialogFragment decides for an XAPK whether to show the dialog from two things: the SDK level must appear in the settings' XAPK unzip version list when settings and that list are present, and PopupHelper.isPopupDisabled() must be false. The popup flag has nothing to do with the XAPK case. What matters is whether Android/obb under the external storage directory is writable by us, since the OBB files are unzipped there. I'll put a small check, isObbRestricted, next to isXapk in XapkInstaller. It returns true when File(Environment.getExternalStorageDirectory(), "Android/obb").canWrite() is false. It is marked @JvmStatic, although the Java caller goes through XapkInstaller.INSTANCE.

The dialog then swaps the popup check for this one, and its PopupHelper import is dropped. The APK branch keeps using only its version list, and its comment now names the OBB restriction instead. One edge case needs care: canWrite() also returns false when the folder does not exist yet, so a missing folder counts as restricted. That is probably acceptable, but a test should cover a writable folder, a read-only folder, and a missing folder.